The player screen does not yet have the cover behaviour it needs. TrackScreenLambda and TrackActionsContent both call into PlayerScreens for two pieces that are not there. The first is the track cover. A tap on it should act, and a horizontal swipe should skip to the next or previous track with a haptic tick. The cover should shrink slightly while playback is paused, and a progress bar under it should show the playback position. The second is the entry that the track actions open, which should bring up the track details screen. Until both exist, these player flows cannot work.

PlayerScreens already holds small composable helpers. Each takes an explicit Composer and changed argument and wraps its body in runWith(composer), for example the placeholder covers that draw a MusicNote icon. TrackScreenLambda expects a cover renderer from this object, and TrackActionsContent expects an entry that opens the details screen. Neither exists, so I need to add both with the exact parameter lists the callers pass.

For the cover I want to reuse the pieces the project already has rather than write a new gesture detector. Cover draws the image with a shape, and I will give it RoundedCornerShape(16.dp). The swipe logic already lives in app.ui.screens2.DragGestureHandler. It takes a threshold in pixels, the haptics source, the MainViewModel and a mutable float offset, and it decides between next and previous. I could write a detectHorizontalDragGestures block inline, but that would duplicate the skip and haptic decisions. So I hold the offset in a remembered mutableFloatStateOf and apply it through Modifier.offset with a rounded IntOffset. The threshold is 96.dp converted through LocalDensity. I invoke the handler inside pointerInput. The handler is called through suspendCoroutineUninterceptedOrReturn, which is an unusual way to reach a suspend function. It is unclear why it is shaped that way, but it matches how the handler is exposed, so I will keep that bridge. The haptics parameter is typed as app.storage.secure.TrackSource. That type is also unclear to me, but it is what the handler takes.

I key pointerInput on track.id so the gesture coroutine restarts when the track changes. A stale handler would otherwise keep the old closure. The offset state itself is not reset on a track change. Whether the handler returns it to zero after a skip still needs a look. The paused shrink comes from animateFloatAsState, which runs from 1f to 0.9f and is applied with graphicsLayer scaleX and scaleY. That way layout does not move. I apply clickable after pointerInput so a plain tap still reaches onClick. I should check that the handler only consumes events once a drag is under way. The cover uses fillMaxWidth plus aspectRatio(1f) to stay square. A null modifier falls back to Modifier. This needs the aspectRatio, offset and pointerInput imports.

The progress bar only appears when durationMs is greater than zero, which avoids dividing by zero for unknown durations. Progress is positionSeconds times 1000 over durationMs, coerced into the range 0 to 1. A position past the end therefore never overflows the bar. The details entry just forwards its arguments to app.ui.player.TrackDetailsScreen in the same order. That order has to match that screen's signature exactly: track, viewModel, onBack, onShowQueue, onShowLyrics, onTrackClick, onPlayNext, onAddToQueue, onToggleLike.

A test should pin down a few things. A drag shorter than 96.dp must not skip. Drags past it in each direction must call next or previous once, with one haptic tick. A tap must call onClick. With durationMs at 0 the bar must be absent, and the progress must clamp at the ends. The scale must settle at 0.9 when paused. For the details entry, a simple check that each callback reaches the matching TrackDetailsScreen action is enough.